ColorStyle, and several other classes, still rely on a local Color2 helper for packed color values: alpha, string formatting and companion constants. Elsewhere the code works with Compose's own Color. Color handling should go through androidx.compose.ui.graphics.Color throughout, so there is one color type and values interoperate with Compose APIs without a parallel wrapper.

Today ColorStyle stores a packed long in colorValue. It reads alpha through Color2.alpha, formats through Color2.colorString, and grabs Color2.Companion into a local in equals and hashCode. That local is never used, because equality and hashing go through TextColors.equalsColor and Long.hashCode. The packed long is already Compose's representation, so the wrapper adds nothing but a second type. I'll import androidx.compose.ui.graphics.Color and call Color.alpha, Color.colorString and Color.Companion directly. I'm keeping the dead companion local, now typed Color.Companion, so behaviour stays identical. Removing it is a separate cleanup.

The same swap has to happen everywhere Color2 is used. That covers BlackBackgroundKt, BitmapCache, GlassPresets, AppHolder (which used Color2.palette), ValueDecoder (which constructs Color2 instances) and TransitionShaderFactory, where SolidBrush becomes Compose's SolidColor. The remaining Color2 call sites still need a search, and only after that can Color2 be deleted. A test should check that getAlpha and toString give the same results for the same packed values. It should also check that equals and hashCode stay consistent, including for the unspecified value 16.